The crop view indexes its corners array with bare numbers 0 through 3, even though named position constants for the corners already exist. Readers have to remember which number means which corner, and a later reordering of the constructor calls or the constants could silently mismatch the array slot and the corner's own position. This is part of a wider cleanup replacing magic numbers and strings across the app with named values. The view should behave exactly as it does now, but the corner indexing should read clearly and stay consistent.

Right now init fills corners[0] through corners[3] with literal indices, while passing TOP_LEFT, BOTTOM_LEFT, BOTTOM_RIGHT and TOP_RIGHT to each Corner constructor. The image size is read from corners[0], and onSaveInstanceState builds the saved rect from corners[0] and corners[2]. It only works if TOP_LEFT is 0, BOTTOM_LEFT is 1, BOTTOM_RIGHT is 2 and TOP_RIGHT is 3. The literals hide that assumption. A reader can't tell that the saved rect spans top-left to bottom-right without checking the constant values.

I'll index with the constants themselves, so the slot and the position passed in match by construction. I won't reorder the array or add a lookup helper. Using the constants is the smallest change, and it matches what the other files in this cleanup do with request codes and recognition type strings. One thing to check before I commit: the constants need to be ints in the 0–3 range that fit the array's size. If they are bit flags or any other values, indexing by them would break. If they are 0–3 in the order above, behavior doesn't change at all. Other places in the class that still use numeric indices, such as drawing or touch handling, probably deserve the same treatment and need a look.

A test should pin down that the saved rect after onSaveInstanceState still equals the top-left and bottom-right corner coordinates, and that restoring state gives the same corner positions.